When a digital download reports a total file size of zero bytes, the progress percentage comes out as NaN or infinity instead of a usable number. That breaks the whole and decimal percentages shown to users. Zero-size downloads should report 0% progress.

Right now fullPercentage divides FileSizeDownloadedBytes by FileSizeTotalBytes cast to double, then multiplies by 100. Since the divisor is a double, a zero total throws no exception. Instead it gives NaN when downloaded is also zero, or Infinity when downloaded is positive. Math.round then turns NaN into 0 and Infinity into Long.MAX_VALUE, which the int cast makes -1 for wholePercentage, while the decimal value keeps the NaN or Infinity. Either way the result is garbage. The total is probably zero before the size is known, or for an empty file.

The simplest fix is to check FileSizeTotalBytes == 0 before dividing and return 0.0 in that case. Everything downstream, including the rounding, then gets a finite value. I'm using 0.0 rather than 100 because, with no known size, "no progress" is the safer report. A negative total is not handled, and I'll leave it alone. Tests should cover a zero total with zero and with positive downloaded bytes, both giving 0, plus the existing 512-of-2048 case giving 25.0.